In right-to-left layouts, the build prices dialog should open scrolled to its right end, where the rows begin. Today that scroll goes through an opaque shared helper, DelayedAction, called with a bare "2" argument, so nobody can tell what it does. Make the intent explicit and local, with the same behaviour.

In BuildPricesDialog, when LocaleManager.isRtl is true, the code posts new DelayedAction(2, scrollView) on the scroll view. The existing comment says this runs on a later UI-thread pass, once all the columns have been added. What the 2 selects inside DelayedAction is unclear from the call. The intent is to scroll to the right end, where right-to-left rows begin. I'll replace the call with an inline Runnable posted to scrollView that calls fullScroll(View.FOCUS_RIGHT), plus a comment saying why. That drops the import from the apiclient internals. I still need to check that the 2 in DelayedAction really maps to a right-side full scroll, and whether anything else uses DelayedAction before deciding if it can go.

Keeping post() matters. Calling fullScroll directly would run before the columns are laid out, so the scroll range would be wrong. Left-to-right locales post nothing and stay at the start. scrollView must be final or effectively final for the anonymous class to capture it. View may need importing if it isn't already. A test should open the dialog under an RTL locale and confirm the horizontal scroll position reaches the right edge after layout. It should also confirm that LTR locales stay at position 0.